StartApp, the manual runner that launches the app under Robolectric, has two gaps. With -Dstart.ssid set, the phone should be on that Wi-Fi, and an appliance's access-point name should start access-point mode. The SSID may not reach the app, though, so that path may not be exercised at all. Also, the printout shows only the texts of the screen reached. A toast the app pops up along the way, often the only hint of why a step failed, is lost. The runner should put the phone on the requested SSID dependably and report the last toast shown, if any.

Today the Wi-Fi branch marks a Wi-Fi network as connected through the ConnectivityManager shadow. It then sets the SSID by taking WifiManager.getConnectionInfo() and calling setSSID on that object's shadow. That only works if the manager hands back the same instance it later returns to the app. Probably it does not keep the change, since a fresh or copied WifiInfo would simply be discarded. The app would then never see the appliance's access-point name and would not enter access-point mode. The StartScreensTest setup for the access-point test has the same pattern, so it needs the same fix.

Rather than change whatever the manager returns, I will build a WifiInfo of my own with ShadowWifiInfo.newInstance(), set the SSID on it, and install it with setConnectionInfo on the WifiManager shadow. That makes the manager's state explicit and does not rely on getConnectionInfo returning a live object. I leave the NetworkInfo setup as it is. When no SSID is given, nothing changes and the phone stays on mobile data.

For the output, the runner already collects the texts of the top window into the StringBuilder and draws it into the picture before saving target/start.png. After that block, I will ask ShadowToast for the text of the latest toast. If there is one, I append a "Last toast: " line. When no toast was shown the getter returns null, and I print nothing rather than a "null" line. It is only the latest toast, so earlier ones in a long step sequence are not reported. The class comment should say that the printout now includes the last toast next to the screen reached.

This class is not part of the test suite, so it has no test of its own. The check is to run it with an appliance's access-point SSID and confirm the access-point screen is reached. StartScreensTest's access-point case covers the same setup, and it should pin down that the app reads the installed SSID and opens the appliance's screen.